In the dispenser behaviour registration inside Bootstrap, one shared filled-bucket behaviour instance is held in a local named only `i`, which reads like a loop counter and hides what it is. Readers of the registration block should be able to see at a glance that the lava bucket and water bucket deliberately share one behaviour object.

Right now the registration block builds a single FilledBucketDispenseBehavior, stores it in a final local called `i`, and passes that same object to dispenseBehaviorRegistry.putObject for both Items.lavaBucket and Items.waterBucket. The comment above already says that one instance is shared. The name `i` does nothing to support that comment and looks like an index, so a reader has to trace its type to follow what is happening. I am renaming it to `filledBucket` so the name matches the class and the intent.

I am only renaming. I am keeping the shared instance rather than creating a new one for each bucket, because the comment says sharing is intentional. Both registrations should still receive the identical object, and no other registration in the block should change. The local is scoped to this method, so nothing else refers to it. A test could check that the registry returns the same behaviour instance for the lava bucket and the water bucket.